The play tests only ever open the classic cross-stitch screen. The app also has a stitch mode, chosen through AppSettings.stitchMode, which plays the same picture on a different screen with its own board, and no test checks that a player can finish a picture there. A regression in that mode could ship unnoticed. I want a test showing that the stitch-mode screen loads the seeded picture, lets every cell be stitched with its colour until none remain, and saves the work as finished with its data. The existing end-to-end test for the classic screen should keep checking what it checks today.

Today `open(Long wid)` always builds a `CrossStitchActivity` with the seeded `pid` and, if given, a `wid`. It idles, finds the board by `R.id.cross_stitch` and taps it to zoom in. The finishing test calls `open(null)`, selects colours and taps each cell. It then asserts that the remaining count and error count are zero, that the latest work for the picture is finished with loadable data, and that a gallery entry exists. Nothing in it can point at another screen, so stitch mode, which probably runs through a `StitchActivity` subclass with a `StitchView` board, is never exercised.

I'll keep `open(Long)` for the existing callers and add an overload that takes a `Class<? extends CrossStitchActivity>` and builds the intent and the Robolectric controller from it. Bounding the type to the base class lets `game` stay typed as it is, and calls like `onSelectedCharAtPosition` keep working. This relies on the stitch screen reusing the `R.id.cross_stitch` id for its board, so I need to confirm that in its layout. I also need to check that `StitchView` is assignable to whatever type `board` is declared as; otherwise the cast from `findViewById` fails.

I'll move the stitching sequence into a helper, `stitchToTheEnd`, rather than copy it into a second test. The helper keeps the checks that make sense for both screens: zero cells remaining, a finished latest work, and loadable saved data. The error-count check and the gallery check stay in the classic test only. I'm not sure the stitch screen reports errors the same way or writes a gallery picture, and I don't want the new test to depend on that. So the classic test keeps exactly the assertions it has now.

The new test runs the helper on `StitchActivity` and also asserts that `board` is a `StitchView`. Without that check, a misrouted screen that fell back to the classic board could still pass. I'll import `StitchView`. `assertTrue` and `StitchActivity` must be reachable from the test, either through an import or the same package, which I still need to verify. The seeded picture and the cell taps stay shared between both tests, so the two screens are compared on the same input.